The sales-nominal fragment uses local variable names that hide their meaning. The remaining-payment and profit values are both called `value1`. The formatted modal string is called `demonstrate`. The user token is held in a variable called `uid`, which suggests a user id. Anyone reading or reviewing this code has to work out each value from its arithmetic or its source, and the comments already talk about remainders, profit and tokens. Please give these locals names that say what they hold. The screen must behave exactly as it does today.

This fragment computes a few derived values with throwaway names. In the down-payment setter, `value1` is nominal minus downPayment. It decides whether `layoutSisaBayar` is visible (only when it is less than nominal) and it is displayed through `abs` in `tvSisaBayar`. In `setModal`, another `value1` is nominal minus modal. It picks green or red colours and the keuntungan or kerugian label, and it is shown as an absolute amount. In the same function, `demonstrate` is the separated-decimal string of modal, written into `tvCapitalValue` with the cursor placed at its end. In two places, the share callback inside submitTransaction and the submit/edit request builder, `uid` is simply `userToken` with an early return when it is null, and it is passed as the first argument to `requestSendEditPartner`, `editSalesNominal` and `submitSalesNominal`.

The problem is readability. The code works, but nothing in the names carries meaning. `value1` means two different things in two functions. `demonstrate` has no clear connection to what it holds. `uid` is misleading, because the value comes from a token and not from an id. The comments next to these lines already describe "remainder", "profit" and the token requirement, so the names should match what the comments say.

I will rename the locals. The down-payment difference becomes `remainingPayment`, the modal difference becomes `profit`, the formatted modal becomes `modalText`, and both token locals become `token`. I also need to update the comment in the down-payment setter that mentions `value1` by name. Otherwise it would point at a variable that no longer exists. I considered pulling the profit and remainder calculations into shared helpers, since both follow the same "difference, then abs for display" pattern. But their visibility rules and colouring differ, and a rename keeps this change free of any behavioural risk.

For edge cases, a rename must not change evaluation or control flow. The elvis-with-return on `userToken` still exits the lambda or the function when it is null. The `id ?: return@submitTransaction` guard is not touched. In the share callback, `id` is a separate value, so calling the token `token` instead of `uid` also removes the chance of confusing it with `id`. None of the new names clash with existing members that I can see in these functions. Still, I should check that `profit`, `token` and `modalText` do not shadow a property in this class that the surrounding code relies on. If something named `token` exists at class level, the local would silently take priority inside its scope.

Nothing else has to change. Every variable is local, so no callers, layouts or string resources depend on these names. All comparisons stay as they are: `remainingPayment < nominal` for visibility, and `profit >= 0` for colour and label. The `abs` calls on displayed amounts stay too.

A test should confirm that behaviour is unchanged. Nominal 100000 with down payment 30000 should show the remainder row with 70000. A down payment of 0 should hide the row. Nominal 150000 with modal 100000 should show a green 50000 under keuntungan. Modal 200000 should show a red 50000 under kerugian. A modal of zero should hide the profit box. A null token should still stop both submission paths before any request is sent, and a present token should reach the API calls unchanged.